The Rules class in the core package relies on in-house helpers for collections, null checks and numeric ranges: ArrayUtil, intrinsics.Intrinsics, and Interval/DoubleInterval. That keeps it apart from the rest of the core, which is moving to the standard Kotlin runtime types. Rules should use the standard Kotlin library for its milestone list and its incident and spike intervals. The public getters should expose the standard closed floating-point range type, consistent with GoldenRules and AdRules.

Rules currently builds its milestones list with ArrayUtil.listOf and holds incidentInterval (180.0 to 420.0) and spikeInterval (1200.0 to 2400.0) as DoubleInterval instances typed as Interval. It also imports a local Intrinsics. GoldenRules and AdRules are switching their interval fields to ClosedFloatingPointRange<Double> built with RangesKt.rangeTo. If Rules keeps its own Interval type, code that draws a random delay for golden, ad, incident and spike events ends up dealing with two range abstractions. So I'll use the standard types here too. Milestones go through CollectionsKt.listOf, the intervals through RangesKt.rangeTo with the same bounds, and the import becomes kotlin.jvm.internal.Intrinsics. The milestone values and both interval bounds stay exactly as they are. The doc comment about milestoneMultiplier doubling per reached entry still holds.

The getter return types change from Interval to ClosedFloatingPointRange<Double>, which breaks source compatibility. Every caller of getSpikeInterval and getIncidentInterval needs a look. Anything that read the bounds through Interval-specific accessors probably has to switch to getStart and getEndInclusive, which box to Double. Whether DoubleInterval treated its upper bound as inclusive is unclear, so I should confirm that callers sampling from these ranges don't depend on an exclusive end. A test should pin the start and endInclusive values of both intervals and the milestone list contents. It should also check that the milestone multiplier for a count of 100 is still 16.